Push events across the market-data push code are built and checked with bare integers. `new PushEvent(1, 32)`, `cumulate(4)` and `isAction(2)` say nothing about which level an event belongs to or which kind of change it reports. A reader has to know that 1 means first level, 32 means error, 7 means all quote changes, and so on. That makes the code hard to review and easy to get wrong when someone adds a new event kind or a new check. Every place that creates, cumulates or tests push events should refer to these type and action codes by meaningful names instead of literals.

Right now FirstLevelCallback builds events with `new PushEvent(1, 32)` when the MDAL status is not OK, and with `new PushEvent(1, 0)` for normal updates. For each updated attribute it then calls `cumulate` with 1, 2 or 4: 1 for the price/volume/indicative group, 2 for the bid/ask group, and 4 for everything else. When there is no list of updated attributes it uses 7. The same literals appear in the managers, the clocked and realtime containers, and the DEPRO subscription's `isAction(1) || isAction(2)` checks. Elsewhere 2 also appears as the second-level type and 16 as a security-info action. The numbers are probably bit flags, since 7 is 1|2|4. Because 2 means a type in one position and an action in the other, the literals are actively confusing.

I want one place that names these codes, an interface `IPushEvents` next to `IPushEvent` in the push package. It holds FIRST_LEVEL and SECOND_LEVEL for the type, and NONE, QUOTE, BID_ASK, QUOTE_OTHER, QUOTES_ALL, SECURITY_INFO and ERROR for the action bits. I prefer int constants over an enum here. `PushEvent`, `cumulate`, `isAction` and `createPushEvent` take ints, and switching to an enum would ripple through every signature and every consumer. With constants this is a pure rename with no behaviour change.

The values must match the old literals exactly, and QUOTES_ALL must equal QUOTE|BID_ASK|QUOTE_OTHER. Every file that used the literals needs the import and the substitution, including the second-level containers and managers. Any remaining call sites should be looked for with a search for `PushEvent(` and `isAction(`. A test should pin each constant to its numeric value. It should also check that a first-level update with bid/ask attributes still reports `isAction(BID_ASK)`, and that a missing attribute list yields all three quote bits.